Two problems come up when managing worksheet helpers. If a request lists the same helper user more than once, that user is added as a helper several times. Deleting a helper by an ID that does not exist fails with an unexpected error instead of a clear message. Each helper should be added once, and a missing ID should get a readable error response.

When adding helpers, the loop over `worksheetHelperAddVO.getHelperVOList()` skips a helper only if its user ID is already in `existsUserIds`, the users already attached to the worksheet. Duplicates inside the request itself pass that check every time, so one user can end up in `newUserIds` and `addHelperVOList` twice and be inserted twice. I'll also skip a helper whose ID is already in `newUserIds`, which the loop is building anyway. A membership check on a list is fine for the small helper lists this handles, and it keeps the first occurrence.

When deleting, `this.getById(helperWorksheetUserDetailId)` can return null for a stale or wrong ID. The next line then calls `getMasterWorksheetUserDetailId()` on it and throws a NullPointerException. I'll add a null check that logs and returns `Result.error` in the same style as the nearby "不能删除主工单人" branch. Tests should cover a duplicated helper being added once and a missing detail ID returning the error result.